When following or unfollowing in the follow screen finishes after the user has left the fragment, the success toast can crash the app. A failed follow/unfollow also leaves stale item positions behind. Callbacks should be harmless once the fragment is gone, and a failure should leave no stale positions.

In onAddFollowSuccess and onRemoveFollowSuccess, after updating the lists and calling adapter.notifyDataSetChanged(), I call fragmentActivity.showToastMsg(getString(...)). These are network callbacks, so they can arrive after the fragment is detached. At that point fragmentActivity may be null, and the fragment's getString throws once it has no host. I want to guard on fragmentActivity being non-null and resolve the string through the activity itself rather than the fragment. A plain isAdded() check would also work. Guarding the exact reference I dereference keeps the fix local to the toast. The list update just above still runs unguarded, and it probably needs a separate look.

onAddOrRemoveFollowFail is empty today. So myItemPos and recommendItemPos keep whatever item was clicked, and a later success could update the wrong row. On failure I reset both to -1. A test should pin down two things: a success callback after detach does not throw, and after a failure both positions read -1.